Fragments and thread checks in this module go through their own local base fragment and thread-check helper, not the shared ones the rest of the app uses. The mini controller fragment is one example, and similar classes have the same problem. Because of this there are two ways to do the same thing, and code written against one does not fit code that expects the other. I want these classes to use the standard androidx fragment and the app's common main-thread check. Every existing behaviour must stay the same, including the "Must be called from the main thread." failures.

MiniControllerFragment currently extends BaseFragment. Every time it binds a view to its ImageHandler, it first calls ThreadChecks.isMainThread() and throws IllegalStateException("Must be called from the main thread.") if that returns false. The same guard repeats many times. It runs before the visibility controller, the title and subtitle controllers, the progress bar, the container click listener and the thumbnail hints. It runs again in the teardown path that clears boundViews and the connection client, and once more for each button type: rewind, forward, disconnect, closed captions, volume, mute and the loading bar. None of this logic is wrong. The problem is only which types it depends on.

The root issue is that package o carries its own fragment base and its own thread-check helper alongside the app's shared ones. RetainInstanceException already calls NullChecks for its parameter check but still takes a BaseFragment. MapActivity extends CommonActivity even though it imports pk.ixrorix.com.ui.common.BaseActivity. DefaultLifecycleObserverAdapter uses ThreadChecks for the same main-thread guard. Those duplicate types are what make the pieces fit together badly, so I'm moving this fragment onto androidx.fragment.app.Fragment and onto the isMainThread check in app.NullChecks.

I'm doing a direct substitution on purpose. The code invites other changes: I could merge the nested repeated guards, drop the inner check that follows right after an outer one, or move the check into ImageHandler.bind. All of those would change the structure and possibly the timing of the failures, and this task is only about dependencies. So every guard keeps its position, its condition and its exact message. The bar still starts hidden with setVisibility(8), and bind still runs only after the check passes.

Before swapping the superclass I need to confirm that BaseFragment adds nothing this class relies on. The class calls getContext(), getResources() and view lifecycle methods, and the androidx Fragment provides all of these. Still, I should check BaseFragment for any overridden lifecycle hook or extra field that subclasses expect. Probably there is none, but if there is, that behaviour has to move into this class. I also need to verify that NullChecks.isMainThread() means the same as the old check, meaning it compares against the main looper. If it defines "main thread" differently, every guard here would behave differently. The teardown path deserves a look too, because it clears handler state only when imageHandler is non-null, and that null check has to stay as it is.

Other places need the same treatment so the build stays consistent. RetainInstanceException should take a Fragment, and its call should become NullChecks.checkNotNullParameter. RecyclerFragment should extend Fragment. MapActivity should extend BaseActivity, use NullChecks for its getMapAsync guard, and use ReflectionSupport instead of HiddenTypes for its cached method lookups. Every ThreadChecks guard in DefaultLifecycleObserverAdapter should switch as well. Other files probably have the same references, so I'll search for BaseFragment, ThreadChecks, CommonActivity and HiddenTypes across the project before deciding whether the old types can be deleted.

A test should pin down three things. First, the fragment is an instance of the androidx Fragment and can be hosted by a normal FragmentManager. Second, calling the binding paths off the main thread still throws IllegalStateException with exactly "Must be called from the main thread.". Third, on the main thread the root view starts GONE, and the title, subtitle, progress and button controllers are registered with the ImageHandler as before. A similar check for RetainInstanceException should confirm that it still builds its "Attempting to get retain instance for fragment" message when given a plain Fragment.